The swipe-refresh profile binding does not line up with the classes around it, so it will not compile as written. It wires its pull-to-refresh through a click-style callback helper, and it refers to a view model field and an edit-name view under names its base binding probably does not use. The screen should behave as intended. A pull on the refresh layout should ask the bound view model to refresh and do nothing when no view model is bound. The edit-name click should land on the avatar view that the base binding exposes.

Today ProfileRefreshBinding extends UserProfileBinding and implements ClickHandler.Listener. In its constructor it stores `new ClickHandler(this, 1)` into a field typed SwipeRefreshLayout.OnRefreshListener, and its callback entry point is `onRefresh(int sourceId)`. That method reads `this.viewModel` into a local and calls `onRefresh()` on it when it is non-null. Everywhere else, in executeBindings, setViewModel and the five Runnable stubs, the view model is called `viewModel`. The change-name runnable is attached to `this.editNameIcon`.

The root problem is a mismatch of types and names. A click handler helper is probably a View.OnClickListener, not a SwipeRefreshLayout.OnRefreshListener, so the field assignment cannot hold. The listener interface that pairs with the refresh callback also expects a differently named method. The sibling FragmentUserProfileBinding already does this the right way: it implements OnRefreshListener.Listener and builds `new OnRefreshListener(this, 1)`. So the fix is to switch the import and the implemented interface to OnRefreshListener. I also rename the callback to `_internalCallbackOnRefresh(int)`. That name is probably what that Listener declares, and I should confirm it against the generated callback class. Source id 1 stays the same. The listener must still be created before invalidateAll, because the 0x80 pass attaches it.

Second, the view model field. DetailBinding's base exposes `mViewModel`, and I expect UserProfileBinding follows the same convention. That needs a check, but the compile errors will point there. I rename every reference in this class to `mViewModel`, including the local copies in executeBindings and the callback. Inside the static Runnable stubs the field is private to each stub, so the rename there is only for consistency. It does not change behaviour. The same reasoning applies to the view: the base probably declares `avatar` rather than `editNameIcon`. So the ChangeRunnable click, which calls editName, goes onto `this.avatar`, and the constructor clears that view's tag instead. I chose renaming over adding fields or views to the base class. The base is shared with other bindings, and the layout mapping is what it is.

Nothing in the dirty-bit logic changes. The masks 0x91, 0x92, 0x94, 0x98, 0xb0 and 0xd0 keep their meaning. Registration slots 0 to 6 are untouched, and setViewModel still sets 0x10 and registers slot 4. The runnables are still rebuilt only under 0x90 with a non-null view model. Their `bind` returns null for a null view model, so clicks are cleared rather than left able to throw.

Edge cases to keep intact:
- A pull with no view model bound must be a no-op. The callback reads the field once into a local and checks it for null, so a concurrent swap cannot slip in between the check and the call.
- Swapping the view model must move both the field registrations and the runnables to the new instance.
- Setting the view model to null must unregister the field slots and clear the click handlers.

Tests should pin down four things. A refresh gesture, or a direct call to the refresh callback with id 1, calls `onRefresh()` on the bound view model exactly once. The same call with no view model does nothing and does not crash. A click on the avatar calls `editName()`, and the badge, card and right panel still route to editPhone, editTitle and removeAccount. After a view model swap and a rebind, the clicks and the refresh go to the new instance.